MainCanvas keeps GameLogic's shared screen-variable array in a field with the opaque name a10. The test helpers and local variables that read the same array are also called a10. Elsewhere the array is already known as scrVars: GameLogic's field has that name, the tests fetch it reflectively by that name, and the Javadoc on getCountTotal calls it that. Seeing both names makes the drawing code harder to follow and to check against the game logic. The canvas field and the test-side names should all use the name scrVars, and behaviour must not change.

MainCanvas receives the array through getCountTotal(int[] v) once per frame. It stores it in a private int[] field named a10 and counts v[1] down while it is positive. Several rendering methods then index that field directly. map reads the offsets at 19 and 20 and the area and room at 2 and 3. The room drawing uses index 3 to pick Info.RoomDoor. The HUD reads 26, 27, 29, 30 and 0. dialog reads 22 and 23 and advances 24 by two letters a frame, capped at the line length. None of this needs to change. The problem is only the name.

The name a10 says nothing, and it clashes with what the array is called everywhere else. The Javadoc on getCountTotal already says "Takes GameLogic's scrVars". The tests already fetch the array with get(gl, "scrVars") and then assign it to a local named a10. Anyone reading a line like a10[3] in MainCanvas has to remember that it means GameLogic's scrVars[3]. Using the same name on both sides lets a reader compare the canvas's uses directly with the logic's uses.

I considered a finer refactor that gives each index a named constant or an accessor, for example room or dialog line. That would help more, but it is a wider change that touches GameLogic's meaning of each slot, and it risks changing behaviour. A plain rename of the field is mechanical and cannot alter what gets drawn. Named indices can come later as a separate step.

The rename is private to MainCanvas. I have to catch every use: the field declaration, the assignment in getCountTotal, and each read in map, the door loop, the HUD and dialog. If I miss one, the build fails, so the compiler confirms the rename is complete. The local parameter v in getCountTotal stays as it is. I must not introduce a local named scrVars in those methods that shadows the field. I should also check that nothing reaches this field reflectively by its old name "a10". The tests fetch "scrVars" from the logic object rather than from the canvas, but any other reflective lookups still need a look.

On the test side I want the same consistency. In RulesTest, the locals holding get(gl, "scrVars") become scrVars. In JobsTest, the static helper a10() becomes scrVars(). Its callers need updating: closeTips, goTo, and the job tests that wait on index 0, 2 or 3. RulesTest also calls JobsTest.a10(), so that call must be renamed as well. The reflective string "scrVars" is already correct and stays. Renaming the helper to match the field means the tests read the same way as the production code.

No new test is needed, because behaviour is unchanged. The existing tests are the check. The door test asserts the values at indices 8, 9, 5, 6 and 7 after runPosition. The save/load test sets indices 2 and 3. The room sweep checks that indices 2 and 3 match the area and room it entered. The job tests wait on index 0 for dialog state 3 and index 2 for the area change. If these still pass after the rename, the data flow is intact. A clean compile confirms that no reference to the a10 field or the a10() helper is left in the canvas or the tests.